The account tip view controller, the upgrade flow test and the example still cast every `findViewById` result to `TextView`. The cast is redundant, since the generic lookup already infers the target type, so it is only noise. The redundant casts should go, leaving behaviour unchanged, so the view lookups read cleanly and consistently across the code.

In `AccountTipView.createView` I inflate the layout and then fetch `titleView`, `contentView` and `okView` with `view.findViewById(...)`. Each result is cast to `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target. The cast adds nothing. The fields are already declared to hold these views, so dropping the cast keeps the same types and the same runtime behaviour. A wrong id or a mismatched widget would still fail, just at the assignment instead of at an explicit cast. This assumes the project compiles against an SDK where `findViewById` is generic; I should confirm the compile SDK before relying on it.

The same cleanup belongs in the other places that do this: the `text` helper in `UpgradeFlowTest` and the loop in `UpgradeExample`. I'm also tidying two small redundancies in `RescueGirl`. One is `RescueGirl.super.isFinishing()`, which becomes a plain `isFinishing()`; that is fine as long as nothing overrides it there. The other is the fully qualified `android.view.KeyEvent` in `onKeyUp`, which is already referenced unqualified in the same method. No new test is needed. The existing upgrade flow test, which reads title and content through the helper, should still pass unchanged.